In the ad card templates, when a card view is reused for a different ad, subtitles, headlines or the source line that were hidden for an earlier ad can stay hidden even though the new ad has text for them. Every slot whose data is present should show that text, whatever the view showed before.

In AdCardTemplate8, the loops over subtitleViews and headlineViews set a slot to GONE when its entry in adData.multiSubtitles or adData.multiHeadlines is not there. When the entry is there, the code only calls setText and never touches visibility. So a slot hidden for one ad stays hidden when the same view is later bound to an ad that fills that slot. The cause is that binding is one-sided: visibility is reset in only one branch. The fix is to set VISIBLE alongside setText in the else branch. Rebuilding the views or resetting all of them up front would also work, but setting the state in both branches is the smallest change and fits the pattern that is already there.

AdCardTemplate11 has the same bug with sourceText2 and adData.source, so it gets the same fix. The loops that hide slots from count up to 3, along with their dividers, only hide things. Whether the dividers also need to be shown again when a later ad has more items still needs a look. A test should bind a card first with fewer headlines or subtitles, then with more, and check that every filled slot is VISIBLE.